The test harness can bring the game to its main menu and press keys, but it cannot yet get into actual play. Any test of gameplay would have to walk through the story screens, wait for level one to load, and then steer the player to a given map cell or up and down a ladder. Every test would repeat that fiddly, timing-sensitive work. I want shared helpers on the harness so tests of movement, pickups, switches and shooting can start a new game and place the player reliably.

The harness class already has toMenu, press, waitFor and nextFrame, and holds the running engine. From the menu, firing starts a new game. The game then shows two story chapters in gameState 115, each titled with GEngine.mainTexts[11 + 2 * chapter], before level one comes up in gameState 0 with a player. I plan to wait for each chapter title in turn and fail with a clear message if one never appears, rather than pressing fire blindly and hoping the timing works out.

To place the player, I need the map cell the game itself tests. Objects and switches use the column of the head, so I compute offsetX + posX + CH.headOffset divided by tileWidth. For the row I use the feet, offsetY + posY + CH.standHeight divided by tileHeight. Walking works by holding right (-4) or left (-3) until the head reaches roughly the middle of the target column. Here I take 21 as the cell width, and I count an offset of 5 to 16 within the cell as the middle. I also wait for the facing to match the key, then release, wait for actionState 0, and step a frame. A single press may overshoot or land on an edge, so I retry up to 6 times. If the player still is not in the column, I throw an assertion naming the target column and the actual one, which makes layout mistakes easy to diagnose. Climbing holds up (-1) or down (-2), waits for stateId to reach 1 while on the ladder and then return to 0 when standing, and then releases.

The new level data must match these positions. Tests should check the start cell, walking both ways, and how far a climb carries the player.